The theme-switching code names theme identifiers as if they were colours. There is themeColor in MyApp, colorId in UserConfig.setMainTheme, and a MyTheme instance called myFont in MyTheme.addTheme. This misleads readers about what gets stored and passed around. The names should say they are theme ids, with behaviour unchanged.

Right now MyApp.switchTheme takes an int named themeColor and hands it to MyTheme.getTheme. The startup code in MyApp reads UserConfig.getMainTheme into a local themeColor, swaps in MyTheme.THEME_NIGHT when night mode is on, and passes the result to switchTheme. All of these values are theme ids: keys into MyTheme's map, where addTheme stores each theme under String.valueOf(id). They are not colour values. UserConfig.setMainTheme also calls its parameter colorId, and addTheme names its new MyTheme myFont, which looks copied from the font code. So the names misdescribe the data.

I'll rename these to themeId, and myFont to myTheme. The logic stays exactly as it is: the night-mode override still leaves the saved main theme alone, an unknown id is still ignored, and the SP_MAIN_THEME key and its THEME_DEFAULT default are untouched. Since these are parameter and local names, callers don't change. A test is barely needed. At most it should confirm that switchTheme with THEME_NIGHT, and with an unknown id, behaves as before.